Fields, parameters and casts that hold the host fragment manager are typed as DepositSheetArgs, a name that reads like an arguments bundle for a deposit sheet. Anyone reading these selector, listener and adapter classes is misled. They should be typed as the fragment manager they actually are.

In deliverActivityResult of MultiTargetDelegate, the stored target is cast to DepositSheetArgs. The code then pulls the latest launch record from manager.launchedFragments with pollLast and bails out if that is null. Everything it touches is fragment-manager state, not deposit-sheet arguments. The same misleading type appears on CpPrabayarSelector.fragmentManager, CpPascabayarSelector.fragmentManager and its setFragmentManager parameter, the MediaHelper constructor, and ManageVoucherFragment. There it receives getParentFragmentManager() and calls setFragmentResult. The fix is to type all of these as androidx.fragment.app.FragmentManager.

Keeping the DepositSheetArgs name and only adding a comment would leave every call site misleading, so I would rather rename at each use. That means adding the FragmentManager import in each touched file and dropping the now-unused unnamed.DepositSheetArgs imports. Local variable names like depositSheetArgs in the click listeners and MultiTaskAdapter can stay for now. Behaviour, including the null checks before showing sheets, should not change. Members accessed on the cast object, such as launchedFragments and channelBroker, still need a look to confirm they resolve on FragmentManager. A compile of the whole module is the real check. A test could confirm that deliverActivityResult still returns early when no launch record is pending.